The listing helper that gives the file dialogs the rows of a folder or of the desktop lives inside the file list panel, so the location bar and other dialog code cannot easily use it. It should be usable on its own, and it should also answer whether a file is a listable folder, remember which location is shown, and clear the list.

Today ListingHelper is a non-static inner class of FileListPanel with two methods. listDesktop lists FileUtils.desktopDir. listFolder returns an empty Vector for a null folder and otherwise calls the outer panel's rowsOf. Because it is an inner class, code outside the panel can only reach it through a panel's instance, and it offers nothing beyond these two listings. The location bar also needs a folder test, the path it is showing, and a way to drop the rows when the location changes.

I am moving it to a top-level class in app.dialog4 that takes the owning FileListPanel in its constructor. The panel then builds it with new ListingHelper(this). I am not making the listings static, because the rows still come from the panel's rowsOf, and the clear method needs the panel's clear. Both of those must be reachable from the package, which I still need to check. A null folder must still give an empty Vector. The path starts out null, meaning no location, for example when the user types a path. The folder test treats null as not a folder. Tests should pin down listFolder(null) returning an empty Vector, listDesktop matching listFolder on the desktop folder, setPath and getPath round-tripping, and clear emptying the panel's rows.